When the logout request gets a non-2xx HTTP reply, the logout listener is never notified. A caller waiting on logout hangs with no result. Any error status should be reported to the listener as an error. The status code should also get the same handling the app applies elsewhere.

Right now `onResponse` in `RequestForLogout` only does work when `response.isSuccessful()`. On success with a body it presumably reports success. On success with an empty body it passes the status code to `ErrorCodeHandle.errorCodeAction` and then sends the generic `something_wrong` string through `onErrorMessage`. For any non-2xx reply there is no branch at all, so `onLogoutListener` never hears back. The existing comment admits this.

The cleanest fix is to mirror the empty-body path for the unsuccessful case. That means an else branch that calls `ErrorCodeHandle.errorCodeAction(context, response.code())` and then `onErrorMessage` with the same string, taken from the application context's resources. I'll reuse that pattern rather than parse the error body, since the success path already settles on a generic message. The outdated comment needs rewriting to match. A test should pin down that a 4xx or 5xx reply calls `onErrorMessage` exactly once and that the error handler receives that status code.